Calling disconnect on the SSH client can hang while another thread is blocked in getResponse waiting for a line from the server. Disconnect needs to return promptly and make that pending read end, so that shutting down a connection never stalls the caller behind a read that may never complete.

At present, disconnect flushes and closes the output buffer under OUT_BUFFER_LOCK, then closes the input reader under IN_BUFFER_LOCK, and only after that disconnects mSession. getResponse copies mInBuffer under the lock and calls readLine outside it, and its comment says disconnect can close the reader to end a blocked read. That assumption probably does not hold. Closing a BufferedReader usually has to wait for a read that is already in progress on the same reader, so disconnect stalls on the blocked readLine. The session is then never reached, and the session is what would actually end that read.

So I move the session disconnect to the start of disconnect. Ending the session closes the channel's streams, which makes the blocked readLine return, and the reader can then be closed without waiting. The rule of clearing mSession only when it is still connected stays as it is, so a session that has already dropped remains referenced and isConnected still reports false for it. I also rewrite the comment in getResponse so it no longer claims that closing the reader ends the read. A test should block getResponse on a server that sends nothing, call disconnect from another thread, and check that both return.